The handler that opens another AXA app from its package name keeps that package name in a local called `s`. It is used for the analytics event, the install check, the launch intent and the Play Store fallback, so a reader has to trace it back to see what it holds. The local should have a descriptive name, with behaviour staying exactly the same.

The method strips "http://" from `packageName` with `replaceAll` and stores the result in `s`. If `s` is non-null and non-empty, it fires the "Exit" event through `ZentaTixCTagManager`, substituting `s` into both the English and Spanish label templates. It then calls `checkAppInstalled(s)` and either starts the launch intent from `getPackageManager().getLaunchIntentForPackage(s)` or opens the Play Store details URL built from `s`. Exceptions are caught and only printed. Nothing is broken. The one-letter name just hides that the value is the cleaned package id, so I'll rename it to `appPackage`.

I'm renaming the local and not reassigning `packageName` itself, because the parameter still holds the raw input and the stripped value deserves its own name. This is a pure rename. The null/empty guard, the `#App_Name#` replacements, the install branch and the store URL keep the same logic and string text. The `Intent i` local stays as it is. This fits alongside the other renames of vague names in the project, such as `onPostExecute`'s `msg` becoming `registrationId`. A test only needs to confirm that the same package id still reaches the tag event, the install check and both intents.